Machines that store latex power (LP) lose their contents when the world is saved and reloaded. A generator, a converter or a purifier comes back empty. It has no LP, the items in its slots are gone, and the fluid in its tank is lost. Players who leave a world or have chunks unload find their setups reset. That makes stockpiling power or fluid pointless. Every LP block should keep its stored energy, its item slots and its tank contents across saves, just as vanilla containers do.

BaseEnergyBlockEntity holds an energy counter and a fixed capacity. It also implements ILatexEnergyHandler for taking in and giving out LP. Nothing in it writes to or reads from the block entity's tag, so energy starts at its initial value after every load. Subclasses expose an item handler or a fluid tank through capabilities, and those are not persisted either. That is the cause of the reset.

I want the save and load overrides (m_183515_ and m_142466_) to live in the base class, so each machine does not have to repeat them. The base class can't see a subclass's fields directly. Instead it asks itself for ForgeCapabilities.ITEM_HANDLER and FLUID_HANDLER and serializes whatever comes back under "Items" and "Tank". Energy goes under "Energy". This relies on the exposed handlers being an ItemStackHandler and a FluidTank. The casts will throw if a subclass wraps them differently, so I should check every subclass's getCapability. Passing no side is probably fine if the subclasses answer the same handler regardless of side, but that needs a look too.

Subclasses with extra state then call super and add their own keys. Those are the converter's "Output", the generator's "RedstoneMode" and the purifier's "FluidProgress". The pipes and the pump hold their own tanks, items or energy and get similar overrides. The latex burner also needs its items, tank and burn time saved. On load, missing keys give an empty tag or zero, so old saves load without crashing. A test should place a machine, fill its energy, slots and tank, then save and reload it and assert that all three round-trip.